The storage bar on the Storage settings screen is tested apart from the Storage category test, in the small-sheets suite, even though that suite is about the sheets the main screen opens. Both tests open Storage, seed the music cache and clean it. I want a single Storage settings test that checks the listed sizes, the bar's segments and the bar's reaction to a cleaning.

The category test in SettingsCategoriesTest writes 1000 bytes to the music cache and 500 bytes to a page file in the cache dir. It taps "Storage", waits for the formatted music size, cleans the music cache through the confirm dialog, and checks that the size text and the directory size drop to zero. A separate test in SmallSheetsTest repeats most of this setup only to check the StorageView. It checks that the legend line starts with "Music cache (blue) " plus the size and " ·", that the first bar item is 1000, that the third is above zero, and that the first goes to zero after cleaning. That test does not fit the sheets suite.

I'll move those assertions into the category test. The bar is found by R.id.storage_bar, so I need R and StorageView imports here. The zero-after-cleaning check has to wait on the bar's value, since the bar probably refreshes asynchronously like the text. The third segment being positive should come from the 500-byte page file this test already writes, though I still need to check which category that segment counts. In SmallSheetsTest, I'll delete the test and drop the imports and the doc-comment mention that it leaves unused.